When I take a new profile picture with the camera on the edit profile screen, the picture sometimes doesn't show up. Some camera apps return a result intent that carries no image URI. The screen should fall back to the camera's output file and display that picture. After saving, the avatar should also not be lost when no temporary image is found.

In onActivityResult for SELECT_PICTURE, the code falls back to outputFileUri only when data itself is null. Some camera apps return a non-null but empty Intent, so data.getData() is null. That null URI goes to the ImageView, and the bitmap read-back, which casts to BitmapDrawable, then has nothing to work with. I'll treat a null data URI the same as null data and use outputFileUri in both cases. I'm not choosing to inspect the intent's action or extras, because the null URI is the real signal and covers both camera cases.

After the upload, newUser.avatarBitmap comes only from BitmapHelper.getTemporaryImage. If that returns null, the saved user loses its avatar. I'll fall back to editedUser.avatarBitmap, the avatar of the user that was sent, before saving. A test should open the chooser and take the camera intent's MediaStore.EXTRA_OUTPUT URI. It should copy a picture file there, deliver RESULT_OK with an empty Intent, and assert that staticUserImageView has a drawable.